When a Cordova plugin inside the embedded web activity starts another activity for a result, the result never reaches the plugin, so its callback does not fire. Examples are a camera, a file picker or a barcode scanner. Plugins that depend on activity results need to receive them while the activity's own result handling, such as the login flow, keeps working.

Right now CordovaWebActivity2 builds a CordovaInterfaceImpl inline and hands it straight to cordovaWebView.init, without keeping a reference. Its onActivityResult calls super and then switches on requestCode for its own codes such as CALL_FOR_LOGIN, but only when resultCode is RESULT_OK. Nothing ever forwards the result to the Cordova interface. CordovaInterfaceImpl is what remembers which plugin started an activity for a result, so that plugin never gets called back. The cause is that this activity hosts Cordova by hand instead of extending CordovaActivity, which would do the forwarding itself.

I'll keep the interface in a field and call cordovaInterface.onActivityResult with every result before the activity's own switch. It has to be unconditional, because plugins must also see cancelled results, so it can't go inside the RESULT_OK branch. The activity's own request codes pass through the interface as well. My understanding is that CordovaInterfaceImpl ignores codes it did not issue, but I should check that. Other lifecycle forwarding is probably also missing, such as permission results and saved state, and it still needs a look. A test should start an activity for a result from a plugin and assert that its callback fires, including on cancel, and that the login result still gets handled.